The test for the episode dialog opens the drama's Seasons tab with a bare programmatic click and never checks what appears. It should use a real finger tap on the Seasons switch and confirm that the seasons list takes the episodes list's place.

Today the test in HomeVodSetNumDialog1Test calls performClick on tv_series_num. That runs the click listener directly and skips the touch path a user goes through. If the switch were hidden, covered, or not taking touches, the test would still pass. The test also never asserts which list is visible afterwards. It fetches rv_series_list and reads its first holder, but that holder could exist even if the list stayed hidden behind rv_list.

I'm switching the click to AppStart.tap so the tap goes through real touch dispatch, and I keep the same settle. Then I assert that rv_series_list is shown and rv_list is not, which pins down the swap the user should see. isShown also checks that the parents are visible, so it is the right check here. I leave the later performClick on rl_content as it is, because this change only covers the Seasons switch. The existing text assertion still confirms that the list shows Romance and Moonlit Palace.